In BaseProtoBufQuery, the local variable that holds the service subscription table is misspelled and misnamed as `serviceSbuscriptionFactory`. It is not a factory, and the typo makes the category-based URL override harder to read and search for. It should get an accurate, correctly spelled name. Behaviour must not change: the query still picks up a stored subscription endpoint for a known category.

Right now the code fetches the table for ServiceSubscription from the app database, casts it to ServiceSubscriptionTable, and stores it in `serviceSbuscriptionFactory`. That name has two problems. "Sbuscription" is a typo, and "Factory" is wrong because the object is a table we query with findFirstByCategoryId. The variable is used in the guard that checks for a stored subscription and skips LiveServiceCategory.UNKNOWN. It is also used in the Log.v call and in the assignment to transactionProperties.mServerUrl through addHttps. I'll rename it to `serviceSubscriptionTable` to match its type, and update all three uses so the code still compiles.

This is a pure rename of a local variable, so nothing outside the method depends on it. The condition, the logging and the URL assignment stay exactly as they are. I'm deliberately not also collapsing the repeated findFirstByCategoryId calls into one lookup. That would be a small behavioural and refactoring change, and it belongs in its own piece of work. Other files in the project may have similar naming to tidy up, and that still needs a look. No new test is needed, since a stored endpoint for a known category still overrides the server URL.